The share-via-chat click handler used during a call still calls the old account and intent helpers. Those helpers have been renamed across the app, so this class no longer matches the current utilities and will not build. It should be brought in line with the current helper names. The behaviour must stay as it is: open a chat with the foreground call's peer when chat or RCS is available, and otherwise fall back to composing an SMS.

Today ShareChatClickListener imports ChatIntents and ComposeIntents from IntentUtils. It decides which path to take by asking AccountManager.getInstance().getAccount() for isRcsAccount() or isChatEnabled(). The project has moved to IntentCreator as the home for intent builders, with ComposerIntents as the compose group. Callers elsewhere now use getConfig() and related accessors, so this file points at names that no longer line up. The fix is a rename only. I switch the imports to IntentCreator.ChatIntents and IntentCreator.ComposerIntents, and read the account through getCurrentAccount() with isRcsEnabled() in place of isRcsAccount().

I don't add any wrapper or compatibility alias. The other call sites are being moved to the new names directly, so doing the same here keeps things consistent. The control flow stays the same: openChat still gets the activity and getForegroundCallUri(). composeSms still gets the URI's username inside the try, and the catch for ActivityNotFoundException stays in place. I still need to check that isChatEnabled() exists on the object getCurrentAccount() returns. A test should confirm that chat opens when either flag is true, and that the SMS fallback runs when both are false.